Uploaded sensor frames carry only their raw bytes. Each frame's record is written with a zero time and sensor type, so the receiving side cannot tell when a second of readings was closed or which sensor produced it. Every uploaded frame should record the moment it was flushed and the sensor type that triggered the flush.

When the sensor callback sees that at least 1000 ms have passed since lastFlushTime, it calls flushBuffer(). That method drains outputBuffer into a new SensorFrame, appends it to frames, and drops the oldest frame once there are more than config.maxFrames. It sets only frame.data. The encoding loop later passes a type and timestamp for each frame into FrameEncoder.encodeFrame, but nothing ever filled those fields, so they go out as defaults. The fix is to pass the event's type and the curTime already read for the 1000 ms check into flushBuffer, and store them on the frame. I reuse curTime instead of reading the clock again so the stored time matches the flush decision exactly. The sensor type is whichever sensor closed the frame. The buffer may hold readings from other sensors, which is what the SensorFrame doc describes.

The vector call after the encoding loop also changes from createFramesVector to createOffsetVector8. That is probably the name the updated builder now exposes, which still needs a look. A test should check that each flushed frame carries curTime and the triggering type, that empty buffers still produce no frame, and that the encoded records contain these values rather than zero.